Word (.doc) documents set for facing pages lose their separate even-page headers and footers. Table cells are also laid out without the width the row's table properties give them. Both make pages look different from Word. Headers should follow the document's even/odd setting, and cells should keep their stated widths.

When the context holds an HWPFDocument, DocumentLayoutHelper builds the section's HeaderStories but never records whether the document uses facing pages. Whatever picks a header for a page therefore cannot tell that even and odd pages differ. The flag lives on the document properties (isFFacingPages), so I read it at the same place the header stories are built, inside the same instanceof check, and store it as evenAndOddHeaders. Other document kinds leave it at its default. The code that chooses headers per page, probably in the layout engine, still needs checking to see that it uses the flag.

For tables, cellProps sets only the four border styles. I add the cell's width from cell.getWidth(), turned into pixels with Layouts.toPixels as the header distances are. This is the span between the cell's edges in the row's TAP. The CellProps class needs a width field, and the docx side fills it from the grid columns. Tests should check an even-page header in a facing-pages .doc and a cell's pixel width.